The presenter's list-fetching calls used by the live-list screens are named like getters, but they return nothing the callers use. They only start a request, and the results come back later through the screen's ResponseCallback. That naming misleads anyone reading the fragments into thinking the list is returned synchronously. The calls should be renamed so the names say that they start a load. The fragments' doc comments should use the same names. Behaviour, arguments and paging must stay exactly as they are.

In TobeLiveFragment, `presenter.getMyLiveList(token, page, pageSize, liveType, liveStatus)` is called in three places: initial setup, `onRefresh` (after resetting `page = 1`) and `onLoadMore` (after `page++`). The return value is never used. The rows arrive asynchronously in `onSuccess`, which the fragment receives as a `ResponseCallback` attached via `presenter.attachView(this)`. PlaybackFragment does the same with `getLiveList`, and its class comment says responses arrive in `onSuccess`. The "get" prefix suggests a value comes back, which is the confusion I want to remove. I'm renaming to `loadMyLiveList` and `loadLiveList` in ApiPresenter and at every call site.

I could keep the old names as deprecated forwarders. That would leave two names for one action and invite new code to keep using the misleading one, so I'll rename outright. Having the presenter return an Observable would also express asynchrony, but it would change how every screen consumes results. That is far beyond a naming fix.

The argument lists stay identical, including `liveStatus` being a String "4" here. The comment explaining that String type must now point at `loadMyLiveList`, as must the class comment. Other callers of these presenter methods probably exist elsewhere, and I need to search for them so the build doesn't break. The refresh and load-more ordering must not move: `page` is set before the request so that `onSuccess` replaces the list on page 1 and appends on later pages. A test should pin down that refresh issues a page-1 request and load-more issues `page + 1`, each with the same five arguments, through the renamed method.